The group payment response mapper no longer fits the code around it. It implements two interfaces with unclear names, r2_2 and n. It overrides i0 and zza for them, and zza reaches into an equally unclear k3.v9_2. It calls ArrayUtils.processList for separators and passes named arguments that no longer match the list-item and amount-formatting APIs. I want the mapper to build against the current models and utilities and to drop those unexplained dependencies. The review rows it produces must keep the same content and order: total, source account, optional exchange rate, then one row per bill.

Today the mapper is declared as a Function from a nullable GroupPaymentTransferResponse to a list of rows, but it also implements r2_2<Any> and n<Any>. Because of that it carries an override of i0, which returns a fresh TreeSet, and an override of zza, which returns the result of v9_2.k.zza().C(). Nothing in the mapping logic uses either one. The rows are built with named arguments: GroupPaymentDetailItem takes detail, title and expanded, IconUrlTitleSubtitleData takes iconUrl, title, logger, content and backedContent, and formatted takes colorRes. Separators are fixed by ArrayUtils.processList on the growing bill list after each bill is added.

The need comes from the surrounding code moving on. Other callers now get separator handling from a utils package, the loan and group payment view models use clearer property names, and the detail rows elsewhere use TitleSubtitleData. The named arguments here probably no longer match the real parameter names, and formatted now takes decimalColor. The two odd interfaces tie a simple mapper to code whose purpose is unclear.

I'll drop r2_2 and n from the declaration and delete zza along with the v9_2 import. I'll keep i0 as a plain function still returning a new TreeSet, because something may still call it. Whether anything calls i0 or zza still needs a look before I settle this. I'll pass constructor arguments by position instead of guessing at new names, and switch the separator pass to the updateSeparators extension from utils, still calling it inside the loop as the comment says. The constructor that takes the separator position now needs an explicit trailing 0, which I'll pass.

Positional arguments have one risk. TitleSubtitleData and Titles take two values of similar types, so a swapped order would compile and quietly show the label as the value. I have to match each declared order exactly. The same goes for the boolean and the two content arguments of IconUrlTitleSubtitleData, where the charges text stays null when the bill has no charges. The fromAccountBalance can be null, and the exchange-rate row passes null and false for its second and third arguments. Those should stay as they are. A null response still maps to an empty list.

A test should map a response with and without an exchange rate. It should check the row order, that the source account row's expanded flag is true only when a rate exists, and that the from-account and exchange-rate rows show the localized labels with their values. For bills, it should check the company name and subtitle placement, that the amount is formatted with the battleship grey decimal colour, and that the charges line appears only when charges are present. It should also check that the separator positions match what the current in-loop separator pass yields, with the last bill getting LAST_NO_LINE. A separate check can pin that i0 returns a new empty set on each call.